When a chosen background-music track ends, the whole screen freezes for two seconds before the next random track starts. During that pause the UI does not respond. The pause before the next track should stay, but the app must keep running normally while it waits, and stopping the music during the wait must not start a new track.

In BGMService, the onCompletion callback for a chosen track calls Thread.sleep(2000) right inside the callback. That callback runs on the main looper, so the UI thread is blocked for the full two seconds. Only after that does it clear isPlaying and, if PrefManager.isBgmOn() is true, call play(). I want to keep the two-second gap but schedule it with a Handler's postDelayed, and move the isPlaying reset and the chained play() into the delayed Runnable. Once the wait is asynchronous, the service can be stopped or destroyed before the Runnable runs. So the Runnable also checks that mediaPlayer is non-null. That relies on stop() releasing the player and nulling it, which I still need to confirm.

There is a second gap. stop() only acts when isPlaying is true, so a player that was reset but never started, for example after a failed data source, is never released. I'll let stop() also act when mediaPlayer is non-null. A test should pick a song, let it end after one second, check that the title is unchanged at 1.5 seconds, and check that a random title appears after the delay.